ClubMatchesViewModel still starts its background work through the old runInCoroutine helper from common_utils' extension package. That helper is being retired in favour of launch in the same package. This view model should move over so that the name no longer has callers. There are three call sites: the delayed expand-animation finish, share, and the initial filter load. Each should behave exactly as it does today.

Today the view model imports runInCoroutine from com.valvorix.common.common_utils.extension and calls it in three places. The first is the expand toggle, which cancels expandJob, launches a job that waits 500 ms and then reduces via finishExpandAnimation. The second is share, which calls configureShare with fetchFixtures(). The third is the initial load, which reduces initialLoading and then passes the launched coroutine's own scope into loadFilters(scope = this). The need is purely a rename onto launch, so I swap the import and the three call sites and leave everything else alone. I am not wrapping things differently or moving them into viewModelScope by hand.

The edge cases depend on launch having the same contract, which I still need to check. expandJob is assigned from the call, so launch must return a cancellable Job. loadFilters receives this, so the lambda receiver must still be a CoroutineScope. The debounce comment depends on cancellation actually taking effect. A test should pin down that rapid toggles produce a single finishExpandAnimation after 500 ms, and that share and the filter load still fire. Other callers of runInCoroutine probably need the same update.